The cartoon-picture request in the magic camera result screen no longer matches the current lottery manager and session API, so it cannot be built or run. It needs to work again so users can get a cartoon version of their photo from the result page.

Today reqCartoonPic gets its manager from LotteryManager.init(), then calls init() on it again. It reads session as if it were never null, sends the request through post, and writes the result into resultData with setValue. The age-change path in the same view model already goes through LotteryManager.getInstance(), so I take that as the current entry point. It also reads session as if it were never null, and sends through request. The cartoon path should use getInstance(), then init(), then session!!, then internalRequest. The gender-swap extension has the same problem and gets the same changes.

These requests will run from startFace on Dispatchers.IO, so setValue off the main thread would be wrong. Switching to postValue fixes that. If session is still null after init(), the !! throws outside the try. A CoroutineExceptionHandler in the view model would then post an empty result, and the page would offer a retry. A test should check that a good reply posts the decoded value and that a failure posts an empty string.